The chat screen no longer fits the rest of the app. Its requests and upload callbacks still use the old request-parameter and callback types, while the base activity's HTTP client and the response handler have moved to the new ones. It also reads chat messages through field names the message bean no longer has. Every chat request (paging, sending text, images and voice, resending) should go through the current HTTP client and types. The openid should be built from the user's current id field. Resend and send-state handling should read the message's direction, send state and local file names.

Today the chat activity builds every request with the old parameter type, filling it through repeated calls to `a(key, value)`. It stamps `openid` as "app" plus `app.user.id`, passes the result through `apiClient.buildParams`, and sends it with `apiClient.get` or `apiClient.post`. Uploads report back through `uploadCallback`, declared with the old generic callback type over the old result type. The same steps appear in history paging for private and group chats, the voice send, the maxid poll, text sending, image uploads for both chat kinds, and resending. Resending also reads `flag`, `status`, `imagePath` and `voicePath` from a `ChatMessage`.

Those types and names are now stale. The base activity's `apiClient` has become a `FinalHttp`. `ChatResponseHandler` now extends `ResponseCallback<ApiResult>` with `onSuccess` and `onFailure`. The `ChatMessage` bean calls the direction `direction`, where 1 means a message I sent. It calls the send state `sendState`, where 0 is sent, 1 is sending and 2 is failed. The local media files are `imageTempName` and `voiceTempName`. So this activity no longer lines up with its collaborators, and it has to move onto the same types.

The fix is a rename in place, with no change to behaviour. I import `RequestParams`, `ResponseCallback` and `ApiResult`. I declare `uploadCallback` as `ResponseCallback<ApiResult>`, since `ChatUploadCallback` probably gets the same move as the response handler. I change every construction site to `new RequestParams()`. I considered rewriting the calls onto `put`, which the HTTP tests use. But keeping `a(...)` leaves each call site unchanged. I still need to confirm that `RequestParams` keeps the `a` overloads used here: plain strings, a stream plus a file name, and a `File` that can throw `FileNotFoundException`. I also need to confirm that `FinalHttp` still offers `buildParams` next to `addCommonParams` and `addSignedParams`. The `openid` switches to `app.user.uid`, which probably follows a rename on the user bean that still needs a look.

The message-field swaps need care, because they guard real behaviour. The resend prompt should still fire only for my own messages whose state is failed or sending. It checks `direction == 1` and a `sendState` of 2 or 1, the same condition as today under the new names. The status update that walks back from the end of `messages` to the matching id now writes `sendState`, and it still updates `time` when `atTime` is non-empty. `resendMessage` still marks the item as sending (state 1) before posting. Image resends decode from `imageTempName` and pass it as the file name. The voice resend opens `voiceTempName`. The request codes keep their offsets from `chatMessage.id`, so the upload callback can still tell requests apart.

Other places need checking. They include `ChatUploadCallback` and any adapter or DAO code that still reads the old `ChatMessage` names. The `ba` interface's callbacks, and the place where the local response callback for paging is declared, may also use the old callback type.

A test should pin down a few behaviours. Only outgoing messages in state 1 or 2 offer a resend. A status update for a given id changes that message's `sendState` and leaves the others alone. A resend posts `openid` built from the user's uid. Image and voice resends read from the temp file fields. On the response side, the existing handler routes a failure's `ApiError.code` to `showContent` and a success's `requestId` to `handleResult`. That keeps the request-code dispatch intact.